In locales that use a comma as the decimal separator, such as German, the traffic-control screen and the mobile-data reminder check break. Comparing the month's usage against the user's limit or reminder fails instead of working. Users in those locales need the used-traffic display, the limit validation and the reminder-triggered download stop to behave as they do elsewhere.

Today each comparison takes `FlowRateManagement.getTrafficByMB()`, which gives a string, and parses it back with `Double.valueOf`. The places are `refreshTrafficCost`, the limit validation in `TraficCtrlActivity`, and the reminder check in `FlowRateManagement` that calls `DownloadController2...quit()`. The string is probably formatted with the default locale, so under `Locale.GERMANY` it carries a comma. `Double.valueOf` then throws. Parsing display text to get a number is the root mistake.

I won't parse the string in a locale-neutral way. I'll compare on numbers that are already numeric. In the activity that is `getTrafficByKB() / 1024.0`, and inside `FlowRateManagement` it is `mMobileFlowRate / (double) 1048576`. Both use floating-point division, so fractional megabytes still compare correctly at the `>= 1` and `>=` limit bounds. The MB text shown to the user stays as it is. A test should set the German default locale, turn the reminder on with a value, switch to a mobile network and call `start()`, checking it completes without an exception. It must restore the previous locale in a `finally` block.